MDF-e invoicing no longer builds against nfe library 3.0.34: the contractor object there has no foreign-ID field, so the call that sets it fails. MDF-e issuing must compile and keep working on this library version.

When the contractor's municipality UF is "EX", the current code in FaturaMDFeService puts the cadastro's inscricaoEstadual into the contractor's foreign ID. If the UF lookup fails, it defaults to "PR". Otherwise it sets the CNPJ for "Juridica" or falls through to the other branch. In nfe 3.0.34 the contractor class has no idEstrangeiro, so setIdEstrangeiro does not compile.

Because the library offers no field for it, I'll keep the "EX" branch but leave it empty, with a comment that explains why and keeps the old call for reference. I won't reroute foreign contractors to the CNPJ/CPF setters: a foreign inscricaoEstadual is not a valid CNPJ or CPF. The result is that a foreign contractor is sent with no identifier at all. Whether that MDF-e is accepted needs checking, and that is the case a test should cover alongside the unchanged Juridica path. Other uses of idEstrangeiro in the project probably need the same check.